UI helper calls for toasts and keyboard hiding go through a class named ViewUtils2. The numbered name is unclear and fits poorly beside the other helpers. The callers in activities and fragments should use a plain ViewUtils instead. Toast text and behaviour stay as they are.

MyInfoActivity imports unnamed.ViewUtils2 and calls ViewUtils2.showToast to warn about a badly formatted e-mail before it shows the save progress. Many other call sites do the same: BaseActivity's static showToast and its hideKeyboard in onPause, BaseFragment.showToast, CallDialogs, the invitation activities, and several fragments. The helper's name is the only issue. The messages and the conditions around them are fine. I'm renaming the class to ViewUtils and updating every import and qualified call. I could add a ViewUtils that forwards to ViewUtils2, but that would leave two names for one helper.

Any class under unnamed I don't handle still refers to ViewUtils2 and would stop compiling, so the other references need a look. So does any existing class already named ViewUtils in that package, which would clash. The strings must stay unchanged. A build that compiles with no ViewUtils2 references left is the real check. A test could still show that the invalid-email path raises the same toast and returns before showProgressRes.